The test step classes (ListenSteps, ReadSteps, CourseSteps) each carry their own identical copy of the helper that scrolls a RecyclerView to a row and taps a view in it, and some also copy the "tap a shown text" helper. Any fix to how rows or texts are tapped has to be made in several places and can drift. The row and text tapping helpers should exist once, be shared by every step class, and behave as they do now.

Today ListenSteps has a package-private static clickRow. It scrolls the list to the position, idles 300 ms and gets the view holder. If the id is null, or matches the row's own view, it taps the whole row; otherwise it taps the child with that id. It fails if the holder or the view is missing, then idles again. ReadSteps and CourseSteps have the same body word for word, and they also duplicate clickText with its recursive find over shown TextViews. I am moving clickRow and clickText into AppDriver as public statics, because every step class already calls AppDriver for idle, id and texts. I am keeping the recursive search private and naming it findText, so it does not read like a general finder. A shared base class would also work, but these step classes are final holders of static methods, so a static utility fits better.

In ListenSteps, the book-row tap becomes AppDriver.clickRow(feed.mRecyclerView, row, "rl_read_item"). Other callers in the step files need the same repointing. Imports that become unused, such as ViewGroup, TextView and RecyclerView, have to go, and I still need to check each file to see which ones that is. Behaviour must not change. The existing listen, read and course scenarios should still pass, and a tap on a missing row should still fail with "row N is not shown".